The contact list test (H7) checks the A–Z list with its letter bar and picking members for a new group. It never exercises the friend search under "my friends". That search should list people only, so typing a letter should show matching contacts such as 李娜 and should not show a stray "addfriend" entry. Without coverage, a regression in that screen or its search dialog would go unnoticed. The test should open my friends from the contacts tab, search, check the results, and return cleanly to the tabs.

Today the test opens the contact list from the tabs and checks the letter bar. It then backs out to ContactListActivity and once more to the tabs, and then goes to the group screen to build a group. The friend list reached through rel_contact_friend is not touched at all. I want to fit the friend search into that same session, after the contact list round trip and before the group part. That way the login and backend setup are shared and the later group steps run unchanged.

The rel_contact_friend row is probably hidden in this build's layout, so I make it visible before clicking it, which keeps the app code as it is. Tapping et_search_keyword in MyFriendActivity probably opens a dialog, not a new activity, so I take it from ShadowDialog.getLatestDialog() after idling. Inside the dialog I set "a" into its own et_search_keyword and idle again so the filter can run. Then I read the ListView searchList through Ui.texts. The assertion says two things. The results contain 李娜, which proves the search matched something. They do not contain "addfriend", which is the people-only rule. I pass the collected text as the failure message so a failure shows what was actually listed.

Afterwards I dismiss the dialog explicitly so it cannot leak into the group steps. Then I back out of MyFriendActivity and wait for CommonTabActivity before clicking rel_contact_group. The class comment should mention the friend search. The imports need ShadowDialog, Dialog, EditText and MyFriendActivity.